When a user types their name on the sign screen and then saves the signature, the name they entered is not used. It is read from the field when the screen opens, so it is almost always empty. The saved signature must carry the name actually typed.

Right now signerName is read from the signSignatureName EditText in the setup code, right after the SignatureView is added to signSignatureArea. At that point the user has not typed anything. The value is a plain String snapshot and does not follow later edits, so saveSignature works with whatever was in the field at startup, probably an empty string.

The fix is to read the field at the start of saveSignature, before the keyboard is hidden and before the upload step. Then the name matches what is on screen when the user saves. I could instead keep a reference to the EditText or attach a text watcher, but one read at save time is simpler and behaves the same. Nothing in the setup code needs signerName, but I still need to check what else uses it. A test should type a name after the screen opens, trigger save, and check that the upload gets that name. It should also check that an empty field is passed through as an empty string.